When several travel alerts arrive, tapping an older notification opens the link from the newest alert instead of its own. Each travel alert should open the link it came with, however many alerts are showing, so users land on the content they tapped.

Today NotificationUiModule builds each alert's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras, so every alert reuses the same PendingIntent. Each new alert overwrites the extras, and every notification ends up opening the newest "url". One approach would be to make the launch intent differ, for example by setting data on it. I would rather give each alert its own id from an AtomicInteger that starts at 1, like NotificationUtils does for its own ids. I use that id as the request code and also pass it to NotificationUtils.sendNotification. That way the alerts stop replacing each other too, and I keep FLAG_IMMUTABLE. The new sendNotification parameter probably needs a look at its signature and at its other callers.

The test sends two notification messages in a row, "roadworks" and "rewards", each with a title and its own url. It checks that two notifications are shown and that each one's contentIntent carries the url that matches its title.